The response parsers, including RespOfUserDetailV16, read their input through methods with single-letter names like a, g and k. This makes it hard to tell which call reads a tag, an int, a string or a nested message. The parse code should use the descriptive reader names consistently, so it is easy to review and maintain.

In RespOfUserDetailV16, mergeFrom loops on tags. Tag 0 returns this. Tag 8 stores an int in errNo_ and sets bit 1 of bitField0_. Tag 18 stores a string in errTips_ and sets bit 2. Tag 26 creates user as a new UserStruct only when it is null, then merges into it. Any other tag goes to WireFormatNano.a, and parsing stops when that returns false. The trouble is that input.a() reads the tag while input.a(this.user) reads a message, so only the argument list tells the two apart. The unclear names g and k make the loop hard to check against the tag comment.

I'll move the calls to readTag, readInt32, readString, readMessage and parseUnknownField. I'll do it in one sweep across every response class that follows this pattern, such as RespOfMiniCourseDetail and RespOfResetPasswd. I won't keep alias methods, because that would leave two names for the same read. Behaviour must not change: the same tags, bit masks and reuse of an existing user. A round-trip test should encode all three fields plus an unknown field, then check errNo_, errTips_, user and bitField0_. It should also check that the unknown field is skipped and that tag 0 ends parsing.